The transfer (supply ship) screens each name the same presenter callbacks differently. Load results arrive as onGetOnceTransferDataResult, onSupplyShipLoaded or showSupplyShipDetail, and saves as onSaveSuccess or onAddSuccess. Align these names so the list, add, edit and select screens can share common view contracts, and so presenters can call one consistent name.

In TransferEditActivity, the loaded carrier comes in through onGetOnceTransferDataResult. A null record, or a delete flag that is null or true, counts as unavailable, and closing the dialog ends the screen. A save comes in through onSaveSuccess, which shows a toast and then closes or sets result 112. The other transfer screens use different names for the same events. That keeps presenters such as SupplyShipEditPresenter, which already calls getView().onSaved(), tied to screen-specific interfaces.

I am renaming the load callback to showSupplyShip and the save callback to onSaved, to match the shared view interfaces. The method bodies stay the same, and so does the null and delete-flag check. The comment in updateSupplyShip that names the load method has to follow the rename. TransferActivity, TransferAddActivity and TransferSelectActivity get the matching renames. A test should confirm that showSupplyShip with a null record or a null delete flag still ends the screen, and that onSaved still shows the toast and produces the same close or result.